Bill details from the bill-fetch reply do not map onto the bill model correctly. The fields use a custom wire-name annotation that the Gson-based parsing probably never reads. The JSON keys are a mix of lowercase (billperiod, billdate…) and camel-case, so fields like bill date and customer name come out empty. They should fill from the reply the same way the operator models do.

BillDetails marks each public String field with @ApiField carrying its wire key, plus Gson's @Expose. The comment above maxBillAmount notes that the first four keys (billperiod, billdate, billnumber, customername) are lowercase. The rest (maxBillAmount, acceptPartPay, acceptPayment, statusMessage, billAmount, dueDate) match the field names exactly. Gson only honours its own @SerializedName. If the reply is parsed with Gson, which is probably the case given the @Expose usage, the lowercase keys never reach billPeriod, billDate, billNumber or customerName. The camel-case ones bind by default naming anyway. The new operator models (OperatorInfo, OperatorField, FieldOption) already use @SerializedName for their wire names, so I follow that convention.

I'll switch every field to @SerializedName with the same key strings and import it and Expose from com.google.gson.annotations. I'm keeping the annotation on the camel-case fields too, so the mapping stays explicit and survives renames. @Expose stays. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. Values remain strings, and callers still parse them. If nothing else uses ApiField, it may be removable, but I need to check BaseEntity and any other users first. A test should deserialize a sample reply with both key styles and assert that all ten fields are populated, especially the four lowercase ones.